Hex conversion in the SDK's core is spread across more than one helper, with overlapping methods (toHex, encode, decode) that do the same job under different names. We want every byte-to-hex conversion to go through the SDK's single hex codec so there is one behaviour everywhere. The TLV class must move too, without changing the hex it produces for tags, values, encoding and logging.

Tlv turns bytes into hex text through HexCodec.toHex in six places. getValueHex returns the value as hex, or an empty string when value is null. encode appends the tag code, the encoded length and the value hex. toString puts the value hex in its log text. The tag parser builds the tag code from one or two tag bytes and hands it to EmvTag.fromCode. Since the project is moving hex conversion into Base64Codec.toHex/fromHex and HexCodec is left with only byteToHex, combine, encodeToBytes, pad and xor, these calls have to switch to Base64Codec.toHex. I could route the single tag bytes through byteToHex, but the tag bytes already go through toHex, so a plain swap keeps the logic as it is.

The main risk is the case and format of the output. EmvTag.fromCode matches on the tag code string, so Base64Codec.toHex must give the same letter case and zero-padding that HexCodec.toHex gave. I still need to check that. encode and toString don't guard against a null value, and I leave that as it is. Tests should cover one-byte and two-byte tags resolving through fromCode, encode output for a known value, and getValueHex returning "" for a null value.